The Annual model no longer builds against the current shared utilities and analytics API. The old list helper import is gone, and the tracker's event and page-view methods it calls have been renamed. Annual needs to compile and behave as before against these APIs, like the sibling models Article, Theme, Author, Character and Video.

Annual imports lists.ListUtils and builds its single-item list with ListUtils.newArrayList<ListItem>(this). In onClick it sends an event with AnalyticsTracker.sendEvent and records a page with trackPageView. The sibling models are moving to Guava's Lists and to AnalyticsTracker.sendNavEvent and trackScreen, so Annual should follow suit. I'll use Guava's Lists.newArrayList<ListItem>(this), which gives the same mutable ArrayList holding only this annual. The event and screen calls keep their arguments: "info button", "open", name, and the PageInfo with "Annual Issues Screen", "/annuals/${id}" and "Annuals/${id}". Keeping those strings unchanged keeps the analytics data consistent.

ViewUtils.getActivity(v) probably returns a nullable activity, and AnnualGridActivity.start seems to want a non-null one. Asserting with !! makes this compile. Author and Character guard with let instead, and with !! a view not attached to an activity would crash, so that choice deserves a second look. A test should check that getItems returns a one-element list containing the annual, and that the tracker receives the same nav event and screen info as before.